The doctor-selection screen no longer builds: the session manager it imports has moved to another package, and the audio session's object no longer gives the member's IM id under the name the screen reads. The booking request must still build and send the member's IM id.

Right now DoctorSelectActivity imports SessionManager from the account package. When it builds the appointment request, it fills MEMBERIMID from AudioSession.getInstance().getSession().imId. SessionManager now sits in the client.session package and still offers getToken, logout and exitApp. Other classes such as HomeDashboardFragment and PCIntentService are switching to that import, so the fix here is the same import change, not a local shim. The IM id field is the other break. As far as I can tell, the audio session's object now exposes it as userId. I still need to look at AudioSession's session type to confirm that userId is the same IM identifier and not some other user key. If it is, reading userId is the smallest correct fix.

I am not changing the other request fields: ORGID, WXID as "", MEMBERID, MEMBERNAME, MEMBERIMG as "", and CONTENT. The case where getSession() returns nothing, for example before IM login, works exactly as it does today. A test should check that MEMBERIMID carries the IM id the audio session was set up with.